The timeline map and the plot map each size their event marker icons with their own hard-coded literal of 26 dp. The two maps should always show markers at the same size, and that size should be set in one shared place. That way a future resize can't leave one map out of step with the other.

In TimelineMap, each marker icon is built from a drawable scaled to VodUtils.dpToPx(context, 26) for both width and height. PlotMap does the same with its own separate 26 for width and height. Nothing ties the two literals together. Changing one screen means remembering the other, and it's easy to resize the width but not the height. I'll define a single top-level constant in the domain utils package, next to VodUtils, and use it in both maps for both dimensions. I prefer a top-level constant to a new VodUtils helper that returns a sized bitmap, because the drawable selection and the bitmap conversion differ slightly between the two call sites.

The value stays the same, so rendering shouldn't change. The marker anchor, rotation and click handling also stay as they are. I'll still search the project for any other marker sizing that hard-codes 26 and bring it in line. A test would be light. It could assert that the constant equals the current size, and maybe check that both maps use it, so that a later edit can't quietly make them diverge.